The open orders list, along with several other screens that show counters or price badges, still depends on the app's own order-label helpers, its own order type and instrument classes, and the old badge text model. These now duplicate what the shared terminal connection models and the uikit badge widget provide. I want these screens moved onto the shared order and instrument types and the shared badge model, with unchanged behaviour: same labels, same volume text for mixed buy/sell groups, same "~" prefix on grouped prices, and count badges with no indicator.

Right now `OpenOrdersAdapter2` builds its text through the `TradeLabels` object. For a single order row, `TradeLabels.orderLabel(order, context, formattedOpenPrice)` sets the type label. For a group header with mixed sides, `TradeLabels.volumeLabel(context, OrderType.BUY/SELL, volume)` builds the text, and the single-type group gets an `orderLabel` whose price is "~$price" when the group has multiple orders. The count badge is set with `TextWithIndicator(size, DefaultIconKey)`. The same old badge model also appears in the edit orders dialog, the terminal header layers counter, the close result dialog, the information dialogs and the history adapter, and the label helpers also appear in the edit orders dialog. The aim is to drop the app-local `OrderType`, `Instrument`, `TradeLabels` and `app.ui.icon` badge types in favour of `com.miralio.terminal.connection.model.Order`/`Instrument` and `com.miralio.android.uikit.widgets.badge.BadgeModel`.

I'm replacing the `TradeLabels` object with top-level functions in `app.database`. `orderLabel` becomes an extension on the order and `orderVolumeLabel(context, Order.Type, volume)` is a plain function. In the dialog, `orderTypeLabel` and `orderTypeColor` become extensions on the type. I prefer extensions to keeping a wrapper object: the call sites read more naturally, and they fit the shared model types, which are not ours to add members to. For badges, the mapping is `BadgeModel.Text(text, BadgeModel.Text.Indicator.Hidden)` wherever `DefaultIconKey` (or `DefaultIconKey.Default`) was passed. I'm treating the old default key as "no indicator", and that equivalence needs a visual check, because a shown indicator would change how the badges look. In the close result dialog the cached `defaultIconKey` local just becomes the `Hidden` indicator, so the take-profit and stop-loss branches stay as they are.

Edge cases stay where they were. Grouped prices keep the "~" prefix only when `hasMultipleOrders()` is true. Mixed groups still join the buy volume and the sell volume with a single space. Prices are still formatted with `order.digits` or `instrument.digits`. What I need to confirm is that the new label functions produce the same strings and colours as the old `TradeLabels` ones, and that `Order.Type.BUY/SELL` maps onto what `OrderType.BUY/SELL` meant. Every other `TradeLabels`, `TextWithIndicator` and app-local `Instrument` user has to migrate too, including the files not covered here.

A test should pin down the label output: `orderLabel` for buy and sell orders with a given formatted price, the "~" variant for grouped rows, and `orderVolumeLabel` for each side. It should also check that count badges render with a hidden indicator and show the order count as plain text.